In Mod_Armor's getWeight, the second accumulator is called meanWeight, but it only counts the parts with positive weight. The name makes readers think it is an average. Rename it so the name says what it holds, and leave behaviour unchanged.

getWeight walks every ToolPart_Slot from getToolParts and every index up to slot.num. For each part it computes the shape's WEIGHT stat times the part material's weight. Only parts with a result above zero count: the result goes into weight, and the second accumulator goes up by one. That accumulator is called meanWeight, but it never holds a mean. It is a count, and whatever caller divides weight by it is what produces the average. Naming it partCount makes clear that index 1 of the returned array is a count of positive-weight parts. The array order stays as it is, so callers indexing into it need no change.

This is purely a rename. The comparison stays strictly greater than zero, and the accumulation and return shape stay the same. I keep the double type so the array stays homogeneous. Any existing test of the weight and count values should still pass unchanged. One worth having covers a part with zero or negative weight and checks that it is excluded from both the sum and the count.